The background-removal screen is not properly wired together. Its activity extends an unclear base class instead of the standard AppCompat activity the other screens use. It still uses the old names for MaskView's flood-fill state. It lacks state that the photo loader and the load-finished handler depend on. The restore highlight view is never bound. Interstitial ads and the layout size are never captured. The screen should build, size the photo to its layout, show the ad once it has loaded, report a failed load with a toast, and re-run the fill when the threshold slider moves.

Right now RemoveBGActivity extends e.h_2, and it is unclear what that base provides. PhotoSmoothActivity already extends AppCompatActivity, and this screen only needs the usual activity behaviour. So I am moving it onto AppCompatActivity rather than keeping a base class nobody can explain. The threshold slider's listener still checks maskView.floodRunning and passes MaskView.pickedColor. MaskView now exposes floodInProgress and pixelColor, so those references need to follow. The guard stays the same: only start a FloodFillTask when backupBitmap exists and no fill is already in progress, and set the flag before starting.

The collaborators drive most of this. BitmapLoader now reads activity.adManager instead of interstitialAd, and it writes the loaded photo into activity.tempBitmap. DismissListener reads activity.loadFailed and tempBitmap, and if either signals a failure it shows the background-select toast. So the activity needs a loadFailed flag next to the existing adManager and tempBitmap. It defaults to false, which means "no failure" until the loader says otherwise. I am also adding backgroundIndex, starting at 1. It is probably read by the background picker elsewhere, and that still needs a look before I rely on what the default means.

Two pieces of state are never filled in. The first is viewWidth and viewHeight, which BitmapLoader uses to size the photo. I am adding a global-layout listener on the main RelativeLayout that copies its width and height into the activity. The listener removes itself first, because onGlobalLayout can fire repeatedly and I only want the first real measurement. It keeps a reference to the InitTask it serves, though it does not use it yet. The second is adManager, which BitmapLoader only shows when it is non-null. I am adding an InterstitialAdLoadCallback subclass whose onAdLoaded stores the ad there. If the ad fails to load, adManager stays null and the loader just dismisses its dialog, which is the behaviour I want. The callback carries the ConnectivityReceiver because it is probably created from there, but I need to check where it is actually constructed.

InitTask gets an explicit activity field pointing at RemoveBGActivity.this. That lets the helpers it hands work to reach the activity without relying on the implicit outer reference. The restoreHighlight view is looked up in onCreate next to the other views. Without that, anything toggling it would hit a null field.

I also need to check the rest of the class for remaining uses of the old names (sourceBitmap, interstitialAd, floodRunning, pickedColor). AppConfig.isDemo has become needForTutorial, so any branch here on the old flag must follow. DismissListener also reads resultBitmap, displayWidth, displayHeight and imageLayout and sets maskView, so those must be public members of the activity. I still need to confirm they exist under those names.

A test should pin down four things. After the first layout pass, viewWidth and viewHeight equal the main layout's size, and a second pass does not change them. onAdLoaded leaves adManager set, so the loader shows the ad. With loadFailed true, or tempBitmap null, dismissing the dialog shows the toast and adds no MaskView. Moving the slider while a fill is running does not start a second FloodFillTask.